The tab-strip adapters in the store and category screens each implement their own names for the title and indicator hooks, with some using createTabView, some createTitleView, and all using createIndicator. They also import the adapter types from several different packages. These adapters should all implement one shared tab-strip adapter contract, so every screen builds its tabs the same way and stays easy to maintain.

Right now the rank category adapter in RankChildFragment overrides createTabView, which builds a StoreRankCategoryTagView per tag. It also overrides createIndicator, which returns null. CategoryFragment does the same job through createTitleView and createIndicator. Other adapters import NavigatorAdapter, TabIndicator and TabItem from tabbar or tabnavigator. The root problem is that there is no single contract. The fix is one NavigatorAdapter in the navigator package, written in Java so that Kotlin can keep declaring the Context parameter and the returned views nullable or not. Its abstract methods are getCount, getTitleView and getIndicator, and CommonNavigator consumes it.

In this file I only rename the two overrides to getTitleView and getIndicator. The bodies stay the same, so the rank tabs still get no indicator. Each adapter also needs its imports pointed at the navigator package, and I still need to check that file too. A build that compiles every adapter against the shared class will catch any override I miss. A quick check that the rank tabs still render with no indicator would confirm the behaviour is unchanged.